The network interceptor setup points its disconnect callback, error reporter and connectivity checker at callback classes with unclear numbered names, so nobody reading the setup can tell what each one does. I want each role filled by a callback whose name says what it does. I also need the bridge to expose the current gallery base URL, ending in "/", or an empty string while no gallery domain is known yet. Callers then get a usable value and never a null.

Right now installNetworkInterceptorConfig fills three callback fields of NetworkInterceptorConfig. It sets disconnectCallback, errorReporter and connectivityChecker to the INSTANCE of three classes numbered $1, $2 and $3. It also sets networkCheckEnabled from ApiConfig.disableNetworkCheck and logs that the config is installed. The numbered names say nothing about behaviour, so anyone tracing a disconnect or an error report has to open each class to find out. I will point each field at a singleton whose name states its job. DomainsResetAction takes the disconnect case, DomainSyncCallback reports errors and NetworkConnectedCheck checks connectivity. The singleton-with-INSTANCE shape stays, so NetworkInterceptorConfig needs nothing new. DomainsManager's lock is documented as also held by DomainSyncCallback, so that class has to synchronise on it when it touches the chosen base URLs. The networkCheckEnabled line and the closing log stay as they are.

For the gallery URL, I want DomainsManager to be the one source. I will ask it for the GALLERY base URL and run that through its normalizeUrl. The doc on the new accessor promises a trailing "/", so I need to confirm normalizeUrl really adds one. Before the splash domains are applied there may be no URL at all, and then the accessor returns "" rather than null. That matches the empty-string defaults EmptyGameHostConfig now returns from its getters. A test should check three things. The accessor returns "" before any domain is chosen, and a value ending in "/" once a gallery URL is set. After installation, each of the three config fields holds the matching new instance.